The login dialog decides its brand styling through a generic "is this the second brand" question on CountryConfig. Every resource it picks on that answer is Finix-specific: the Finix pattern icon, the Finix fingerprint/pattern button background, the yellow Finix login button and the second-brand title text. The generic name hides which brand is actually meant and makes branding harder to reason about as the country configuration moves to naming brands directly. The login screen should ask the configuration plainly whether it is running as Finix. What the user sees should not change for either brand.

Today LoginFragment asks CountryConfig.isSecondBrand() in several places to choose between two sets of resources. It asks once while setting up the view, to pick the login title (secondBrandLoginText or mainBrandLoginText). It asks four times in the method that reacts to fingerprint and pattern availability. It asks five more times in the block that updates the right icon and the positive button as the typed username changes. Every "true" branch lands on a Finix resource: btn_login_with_fingerprint_pattern_finix, ic_pattern_finix, or common's btn_finix_yellow. The code therefore means "Finix" but says "second brand".

The problem is naming, not behaviour. The rest of the project is probably moving CountryConfig toward predicates that name the concrete brand or market. A related fragment, for example, now asks CountryConfig.isIom() where it used to ask usesUsernameLogin(). Keeping the abstract check here would leave LoginFragment on an older vocabulary. It might also stop compiling if the old method goes away, which I still need to confirm in CountryConfig. I'll switch every one of these checks to CountryConfig.isFinix().

I could keep isSecondBrand() and simply make it delegate to isFinix(). That would leave a name that no longer says anything, and readers would still have to look up what "second" means. I could also move the resource choice into a helper that returns the right drawable per brand. That would be tidier, but it is a larger restructure than this needs. A direct one-for-one replacement keeps each ternary the same shape and keeps the branches untouched. It also makes the condition read the same as the resource names it selects. The existing comment above the title stays true: the title still follows the brand set in CountryConfig, not the account type.

I need to treat isFinix() as exactly equivalent to the old check for this screen, or the swap would quietly change the UI for some configuration. Before settling on it I should compare the two in CountryConfig. If any configuration counted as "second brand" without being Finix, it would now get the main-brand resources. The fingerprint icon itself (R.drawable.ic_fingerprint) has no brand variant and stays as it is. The fallback when the stored fingerprint or pattern username does not match the typed text still resets to the plain login button for the active brand.

Consistency matters more than any single line. If I miss one call site, the button background could flip between Finix and main styling when the username changes or fingerprint becomes available. So I'll replace all of them in this file together. Other classes probably still call isSecondBrand(), and each of those needs a look and the same treatment. CountryConfig has to expose isFinix() if it doesn't already.

A test should pin the visible outcome for both brands. Under a Finix configuration, the login title should be secondBrandLoginText. The pattern icon should be ic_pattern_finix, and the positive button should use the Finix fingerprint/pattern background, or btn_finix_yellow when neither fingerprint nor pattern applies or the stored username differs. Under a non-Finix configuration, the same cases should produce mainBrandLoginText, ic_pattern, btn_login_with_fingerprint_pattern and btn_login. It is also worth checking that typing a username that does not match the stored one hides the right icon and falls back to the correct brand's plain button.